When a sow's archive is registered from the archive screen with a breed picked on the form, the test only checks that the archive appears in its dorm and can be corrected by its creator. Nothing checks that the detail screen names the breed that was picked, so a lost or mislabelled breed could slip through. The archive's detail should show the chosen breed, and a test should hold it to that.

Right now the test fills the add form with pickFirst on item_pz, item_px and item_zzlx and submits it. It then opens ArchivesDetailActivity and waits until tv_archi_no reads SOW7701 before going on to the edit flow. The breed is picked but never looked at again, so if the detail screen drops it or shows another field in tv_pig_type, the test still passes. I'll read the label the form shows in the item_pz row's tv_content just before submit. Then, once the detail has loaded, I'll assert that tv_pig_type shows the same text. I'd rather take it from the form than hard-code a breed name, because pickFirst takes whatever option the dictionary lists first, and that could change.

The read has to happen after the pick and before submit, while the form is still alive. The assertion has to come after the await on the archive number, so the detail data is really loaded. That ordering is probably enough, assuming breed and number come from the same response. The class comment should also say that the detail names the breed, to match B8/B9's scope.